Several local variables in the network layer carry names that do not match what they hold. The home-screen result is called `sgnUpBN` or `signUp` as though it were a sign-up response. The `read_msg` result is called `mIssueList` even though it is a single `CommonBean`. These leftovers make the code misleading to read and easy to misuse when someone copies a branch as a template. The wanted outcome is names that match their contents throughout the home-screen and read-message paths, with exactly the same runtime behaviour: same requests, same error toasts, same callbacks.

Today `callHomeScreenWS` builds a `HomeScreenBean` in a local named `signUp`. It posts to `HOME_URL`. If the response string is not one of the exception markers it checks, it replaces that local with the result of `parseHomeScreen`. Otherwise it calls `setException` with the response string. It then returns the local. The caller in the background method stores the result in `sgnUpBN` and then in `result`. In the post-execute handling, the `read_msg` branch casts the result to `CommonBean` under the name `mIssueList`. It shows the internet-error toast for the four exception strings. If the exception is not `JsonParseException`, it hands the bean to `NotificationDetail.ReadMsgResponse`.

None of this is wrong in behaviour. The names are copy-paste residue from the sign-up and issue-list branches, and they suggest a different type or purpose than the object really has. I am renaming them in place: `homeScreen` in both the caller and `callHomeScreenWS`, and `mCommonBean` in the `read_msg` branch. I considered pulling the repeated exception-string checks into a helper, since the code clearly invites it. That would be a behavioural refactor across many branches, and it deserves its own review. So I am keeping this to pure renames.

The related parser work belongs with this. In `parseHomeScreen`, `mEventBean` is declared as `List<EventBean>` and then cast back to `ArrayList<EventBean>` for `setmEventBean`. The cast needs a comment to justify it. Declaring the local as `ArrayList` removes the cast and the comment. In the polling parser, the list of `PollingBean` is named `mCommentBeans` and should become `mPollingBeans`. That name does not clash there, because that method's scope does not otherwise use `mPollingBeans` as far as I can tell. I still need to confirm this when I edit it.

The edge cases to watch are the rename scopes. Each renamed local is confined to its own block, and no other `homeScreen` or `mCommonBean` in the same scope should shadow or collide. A compile catches that. Tests should pin down unchanged behaviour. One check is that a successful home-screen response still returns the parsed bean with its event, polling and complaint lists populated. Another is that an exception marker still yields a bean carrying that exception string. For `read_msg`, a test should check that the four network exceptions still toast, and that a normal bean still reaches `ReadMsgResponse`.